The interest preset card's view binding does not expose several views that the screen code now needs. These are the interest type row and its label, the two preset field containers, the preset title text, and the interest preference input. Callers have to look these views up by id themselves, which is repetitive and easy to get wrong. The binding should hand back every one of these views along with the existing ones, bound once, so callers can read and update them directly. If any of them is missing from the layout, binding should fail with the same missing-view error the other views already get.

Right now ViewInterestPresetBinding holds the MaterialCardView root and seven child views: etInterestPreference, etInterestRatePreference, etTemplateSection, etTenurePreference, tilInterestPreference, tilInterestRatePreference and tvPreviewCalculation. The static bind path looks each one up with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block. After that it turns the id into a resource name for the error. The card's layout, though, also has views with the ids interest_preference_input, ll_interest_type, preset_field_one, preset_field_two, preset_title_text and tv_interest_type. The binding offers no handle to any of them, which is the gap.

I plan to add one public final @NonNull field per view and to resolve each one in bind the same way the existing views are resolved. I am typing them by how callers use them, not by the most specific widget. The input is a TextInputEditText and the title and type label are TextViews. The type row and the two preset field containers stay plain View, since callers probably only toggle visibility or click them. I will still check that the layout's actual classes match, because findChildViewById's generic return only fails at the assignment, with a ClassCastException, if the widget type differs.

I could mark these fields @Nullable and skip the missingId break, which would make them tolerant of layout variants. I prefer making them required, like every other view here, so a layout that drops one fails loudly at bind time and not later at some click handler. That means I need to confirm that every layout qualifier for this card defines all six ids. I am appending the new constructor parameters after tvPreviewCalculation so the existing argument order stays intact. The final return passes the new values in that same appended order.

The constructor is public, so any code that builds the binding directly, without going through bind, will stop compiling. I still need to look for such callers and update them. It is also easy to misorder the new arguments. Three of them are plain View and two are TextView, so swapping presetFieldOne with presetFieldTwo, or presetTitleText with tvInterestType, would still compile. I will keep the parameter list, the field assignments and the call site in strictly matching order. Other bindings in the project are getting the same kind of additions, so the screens that use these views can switch over to the binding fields afterwards.

A test should inflate the real layout, call bind, and check that each new field is non-null and has the expected id. That catches a swapped argument among the same-typed parameters. It should also bind a view tree that lacks one of the new ids and assert that binding fails with the missing-view error naming that resource. Finally, it should confirm that the existing seven views and the root are still bound as before.